The per-player wiring in the video player controller and its helpers uses misleading names: `pendingSession`, `handle`, `key`, `session`, `registrar`, and a singleton called `a`. Readers keep misreading what these hold. Rename them to say what they actually are, with no change in behaviour, so dispose and first-frame code is easier to follow.

Today `registerPlayer` in `VideoPlayerPlugin` stores a `PlayerRegistration` on the controller's `pendingSession` field. `dispose` reads that field after releasing the player. It releases the activity generation and calls `VideoPlayerInstanceApiSetup.setUp` with the registration's `handle`, a null api and its `key`. It then clears the channel's method handler and nulls the field. Nothing about this is "pending" or a "session". It is what registration wired up. `handle` is the BinaryMessenger and `key` is the suffix `setUp` takes. So I rename the field to `registration` and the holder's fields to `messenger` and `channelSuffix`, after `setUp`'s own `messenger` and `suffix` parameters.

This is a pure rename, so every reader and writer has to move together. That means the construction site in `registerPlayer`, the `PlayerRegistration` constructor, and the `VideoPlayerInstanceApi` reference to the singleton `a`, which becomes `INSTANCE`. While I'm there, `FirstFrameListener`'s `session` becomes `request`, since it holds a `PlaybackRequest`, and `registrar` in the plugin becomes `flutterLoader`. Other uses of these names probably exist elsewhere in the project and still need a search. No new test logic is needed. The existing dispose path should still unregister the pigeon API and the reuse channel exactly once.